The monitor config uses opaque flag names for its retry and offline-caching switches. One of them even carries a doc comment about user/auto mode that does not match how the code uses it. Give these switches names that say what they control, so callers and readers can configure monitoring correctly without guessing.

In TanxMonitorManager, two switches on config gate behaviour. The offline-cache paths, syncToFile and loadFromFile, check flag3. Their log messages already call it "enableOffline is false". The retry paths, retryNext and addToQueue, return early when flag2 is off. In MonitorUserState, flag2's comment describes it as true=user mode and false=auto mode, but it is only ever read as "retry on failure". That mismatch invites misconfiguration. I'll rename flag2 to enableRetry and flag3 to enableOffline, and rewrite flag2's comment to say it turns on failure retry. The logs already match the new name.

This is a pure rename, so the defaults stay the same: retry off, offline caching on. Every reader and writer has to move with it. That means the four checks here, the field declarations and the test helper that sets the retry switch through the config. Any other callers that still set flag2 or flag3 probably need updating too, and a project-wide search should confirm that. flag1 stays as it is for now. The existing tests should keep pinning down that retries are queued and run only when enableRetry is true.